The home page's ReOneFragment crashes or loses track of which page it represents when Android recreates it, for example after process death or a configuration change. It should survive recreation and keep showing the same page index as before.

Right now ReOneFragment only has a constructor that takes pageIndex and stores it in a field. Android rebuilds fragments through reflection using a public no-argument constructor. Without one, restoring the fragment probably throws an instantiation exception. Even if it were instantiated, pageIndex would fall back to its default and the fragment would show the wrong page. I'm adding an empty public constructor for the framework. I write pageIndex into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read uses the current value as the fallback.

Passing pageIndex through setArguments would be more idiomatic. But the existing callers construct the fragment with the int constructor, and I want to leave them alone, so I keep that constructor. A test should recreate the fragment, for instance by rotating the screen or using "don't keep activities", and check that pageIndex and the displayed page match the original.